In the dot-normalising loop in SetTemplateDialog's onSizeChanged, the loop variable is named mD. The m prefix marks fields in this class (mDot), so the local reads like a member. Rename it to a plain local name as tidy-up, with no change in behaviour.

Inside onSizeChanged, when mDot is not null, the code loops over each Dot. It skips any dot whose ab_x is at or below left, or whose ab_y is at or below top. Every other dot has its ab_x and ab_y shifted by left and top, then scaled by 6.8 over the span right-left or bottom-top. The loop variable is called mD. That looks like the m-prefixed fields around it, such as mDot, so a reader could take it for a field, and mD next to mDot is easy to misread. I'll rename it to dot, which fits the Dot type and the comment that talks about "each dot".

I'm keeping this to a pure rename. The skip condition, the 6.8f factor, the float casts and the order of operations all stay exactly as they are. The comment already describes the behaviour correctly, so it needs no edit. I still need to check that nothing else in that scope is already called dot, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing check of the scaling, for example left=10, right=44, x=27 giving 3.4, should pass unchanged.